The accessories bottom-sheet screen no longer builds against the code around it. It calls finish helpers, binding fields, flow-collection calls, ecommerce entity parameters and analytics methods that do not match what the navigation, view-model, binding and analytics code now provide. Its bottom-sheet callback also does not implement the slide method. The screen should build again and behave as before. Back, drag-dismiss and tapping outside the sheet should close it with a fade. Cart and progress updates should reach the right accessory row. The view-item-list, select_item and add_to_cart analytics should still be sent with the same values.

The activity holds a small bottom-sheet screen. Today it closes through `animateFinishWithFade()`. It reaches the sheet as `binding.dragLayout` and subscribes to most view-model flows through `a0.b0(this, flow, handler)`, a call whose purpose is unclear; `changePosition` already goes through `collectIn`. It builds analytics bundles with `EcommerceEntity.fromAccessory(index=…, isInCart=…, itemListName=…)`, `toBundle`, `EcommerceTracker.putValue` and `tracker.analytics.log(bundle, name)`. None of these match the current APIs. The fade finish is now `finishWithFadeAnimation(activity)`. `finishWithTransition` and `getParcelableExtraCompat` live in the navigation package. The sheet field on the binding is `sheet`.

The bottom-sheet callback has a real bug beyond naming. It overrides a method called `b` that takes only a view. `BottomSheetCallback` requires `onSlide(View, Float)`, so the anonymous object does not implement it and cannot compile. I'll replace it with a proper empty `onSlide`. The slide offset is not needed here, and `onStateChanged` keeps its logic.

For flows I'll use `collectIn` for all four subscriptions, the same way `changePosition` already does, instead of keeping the unclear helper. The view model's `changePosition` and `loading` now emit `Pair<Boolean, String?>`, with the flag first and the key second. Before, they emitted `Pair<String, Boolean>`. The handlers must swap which component they read. The controller calls still take the key first and the flag second. Because the key can be null, the handlers return early when it is missing rather than passing a null key to `updateAccessoryInCart` or `updateProgress`. A test should pin down this mapping. A `(true, "k")` emission must mark `k`, not flip anything else. A `(true, null)` emission must touch no row.

The view model now has a no-argument `initialize()`. The page type, accessories and product key that used to go into it belong to the view-item-list analytics, so I call `sendViewItemListAnalytics(pageType, accessories, productKey)` right after it. Both calls stay inside the `savedInstanceState == null` guard. Rotation still must not re-run setup, and the list view must not be logged twice. The add-to-cart path uses the view model's `ecommerceTracker` and its suspend `addToCart`, still launched in `viewModelScope`.

For analytics, I'll rename the arguments to the entity's current names. In `fromAccessory` that means `position` and `listName`, and `isInCart` is no longer passed. In the field-by-field constructor the fields are `productKey`, `productName`, `productDesc` (empty), `productBrand`, `productCategory`, `productPrice`, `productCurrency`, `position` and `listName`; quantity stays 1 and `shopId` stays the same. `toBundle` becomes `toItemsBundle`, `createItemListBundle` becomes `createListBundle`, and `putValue` becomes `putPriceAndCurrency`. Events go out through `tracker.firebase.logEvent(name, bundle)`, which takes the event name first. The list id, the "accessories_from_shop" list names, `buy_now` false and the min-price value stay as they are. Whether dropping `isInCart` from the select_item entity loses a field the reports use still needs a look.

Beyond the activity, the view model needs `ecommerceTracker` and `addToCart`, and the binding type needs a `sheet` view. A test should cover three things. Back, drag-dismiss and an outside tap must each finish with the fade. The add_to_cart bundle must carry `buy_now` false and the price. Initialization and the list-view analytics must run only on first creation.